The audio player service has the same sleep-timer bookkeeping copied into four places: playing the current item, jumping to an index, skipping to the next item, and going back to the previous one. Each copy charges the elapsed play time to the timer, restarts the interval, and stops playback with a notification cancel and callback when the timer runs out. These copies can drift apart, and any future change to timer handling must be made four times. I want this logic kept in one place, with every track change behaving exactly as it does today, including the source-22 rules.

Right now playCurrent, the index-jump method, playNextAudio and playPrevious each run the same sequence. If playHandler is non-null they call addPlayTime with a computed duration, then set lastPlayTime to the current time. Then, if playHandler is non-null and shouldStop returns true, they call notifier.cancelNotification and, when playCallback exists, onTimerFinished. Only if the timer has not stopped do they go on to pick and play a track. The four copies differ only in how the charged duration is computed and in how the "otherwise continue" branch is written: an else block, an else-if on currentAudio being null, or an early return.

So the shared part is "charge this much time, reset the clock, tell me whether we stopped." I'll write a private helper that takes the played duration as a parameter and returns true when the timer ended playback, after it has cancelled the notification and notified the callback. The caller still computes the duration. That matters because the rule is not the same everywhere. playCurrent, the jump method and playPrevious charge 0 for playSource 22. playNextAudio charges 0 only when the source is 22 and the advance is manual, so automatic advances still count. If the helper worked out the duration on its own, it would need to know the calling context, which would hide the one real difference between the callers. Passing the value in keeps that rule visible at each call site, and I'll keep the existing comment about source 22 next to the playNextAudio call.

Order has to stay the same. In playCurrent and playNextAudio, releasePlayer runs before the timer check, and in playPrevious, serviceAlive = true is also set before it. In the jump method, playIndex and currentAudio are assigned from selectNextModel before the timer charge, and that ordering must stay too. lastPlayTime must still be reset whether or not the timer stops, so the helper sets it unconditionally before the shouldStop check. The duration argument is evaluated before the call, so it still reads the old lastPlayTime, just as before.

For control flow, playCurrent and playNextAudio become "if the timer has not stopped, do the existing body." playPrevious keeps its early return. In the jump method I'll replace the if/else-if chain with an early return followed by the null check on currentAudio, which behaves the same way. The helper's javadoc should say it charges time, restarts the interval, and returns true when playback ended. No other file calls these private methods, so nothing else needs updating.

A test should use a stub playHandler whose shouldStop returns true. It should check that each entry point cancels the notification, calls onTimerFinished, and never reaches playModel. It should also check that addPlayTime receives 0 for source 22 in playCurrent, the index jump and playPrevious, and for manual skips in playNextAudio, and that it receives a positive elapsed time for automatic advances in playNextAudio. With playHandler null, playback should go ahead and lastPlayTime should still advance.